The contacts step of order creation (the contacts change validator, the adapter and the name, phone and email row holders) refers to Kotlin runtime types through short, unclear names such as `t.g`, `j_2` and `l_2` in packages like `kotlin.s0` and `kotlin.x0`. Those names are not the standard Kotlin library API, so the code is hard to read and does not line up with the library the app builds against. The contacts code should use the standard Kotlin types and null checks, with the same behaviour for diffing, binding and argument validation.

Today the validator holds three fields typed `j_2<OrderBlocksState, String>` for name, phone and email. It checks constructor and method arguments with `t.g(value, "name")`, and its static helpers take varargs of `l_2<? super OrderBlocksState, ?>` getters or `j_2<OrderBlocksState, ?>` fields. From how they are used, the roles are clear even though the names are not. `t.g` is the non-null parameter check that Kotlin inserts. `j_2` is a one-receiver property reference, read against an `OrderBlocksState`. `l_2` is a one-argument function. That maps onto `Intrinsics.checkNotNullParameter`, `KProperty1` and `Function1` from the standard library, which is what I plan to use.

Readability is only part of the reason. With the standard types, anyone reading `areItemsStateSame` or `haveSameValuesAndStates` can tell from the signatures that the adapter passes property references like `OrderBlocksState::name`. They do not need to work out what an opaque class stands for. The same renaming has to go through the adapter (`l1` becomes `ListAdapter`, `l0` becomes `Unit`, `k_2` becomes `KProperty`) and through each view holder. The validator and the rows share these types, so doing only one file would not compile.

I could keep the short names and add wrapper classes or aliases under them, but that keeps the confusion. I could also swap the parameter checks for `Objects.requireNonNull`, but that changes the exception raised and its message on a null argument. `Intrinsics.checkNotNullParameter` keeps the same Kotlin-style check and the same parameter-name strings, so callers see the same failure as before. I am keeping every check where it is. In `areItemsStateSame`, `previousState` is still not checked; only `item` and `newState` are. The switch on `item.getType()` stays as it is.

One typing detail needs care. `haveSameValuesAndStates` receives `KProperty1<OrderBlocksState, ?>...` and forwards copies of that array to `haveSameValues`, which expects `Function1<? super OrderBlocksState, ?>...`. This only works because `KProperty1<T, V>` extends `Function1<T, V>` and Java arrays are covariant. The `Arrays.copyOf` calls keep the array type, so that forwarding should still compile. I also need to check `StateAwareDiffCallback`: its `areValuesSame` and `areFieldStatesSame` must be declared with `Function1` and `KProperty1` varargs, or these calls will not resolve. That base class probably needs the same renaming. The same goes for the phone view holder and whatever code builds the adapter and validator.

Most of the casts in the holders, such as narrowing `Function1<? super String, Unit>` to `Function1<String, Unit>`, just change names and keep the same callback objects. The `access$getOnUserNameChange$p` accessors return the raw `Function1` now. Any text watcher that calls them and then invokes the callback needs a look, so it uses `invoke` on `Function1` and not the old method name.

A test should build the validator with real property references and check three things. First, two states with the same name, phone and email compare as the same item state. Second, a change in one field makes only that row differ. Third, passing null for `stateHolder` or any field reference fails with the parameter name in the message. A compile-level check that the adapter still extends `ListAdapter` and accepts the validator as its diff callback also pins down that the wiring is unchanged.